The checkout address section model's hashCode reads a different chevron visibility flag than the one equality relies on. Models that compare equal can then hash differently, which breaks hash-based lookups and list diffing. Equal models need to produce the same hash.

Right now hashCode folds in chevronVisibilityHolder.visible, combined through HashUtils.combine next to the collapse state and the collapsing flag. The comment above that return says equality and hashing must agree on these flags for the hash contract to hold. For the collapse holder the hash already uses collapseStateHolder.initialState, the initial value and not the live one. The chevron holder should follow the same pattern and contribute initialVisible. `visible` probably changes while the screen is in use. If it does, a model's hash can change while it sits in a set or diff cache. Two equal models could also hash apart.

I will switch only that one operand and leave the rest alone. The holder is still dereferenced without a null check. The nesting and multipliers stay the same. The last flag is still added without a final multiply. I could change equals to compare `visible` instead, but that would tie identity to mutable state, so I won't. I still need to check that equals really compares initialVisible.

A test should build two models that are equal, with the same initialVisible but different current visibility, and assert their hashes match. It should also check that changing `visible` after construction leaves hashCode unchanged.